The account login and register dialog pages still call an older page API: closePage, getPageContext, createPageView and similar. The base view they extend now uses the fragment-style API with goBack, getActivity, onCreateView and onViewCreated. The ticket-login callback must switch as well, so the dialogs compile and keep behaving the same way.

LoginCallback2 holds the ticket-login page as `outer`. It calls two old-API methods on it. After a successful login it dismisses the page with `outer.closePage()`. On the branch that sends the user to SMS login it passes `outer.getPageContext()` to ActivityLauncher.launchDialogAccountWithArgs with code 1044. TicketLoginFragment is moving to `goBack()` and `getActivity()`, as are its sibling pages, so these two calls would no longer line up with the page they act on.

I'm keeping this a one-for-one swap: `goBack()` for `closePage()`, and `getActivity()` for `getPageContext()`. The order of the calls stays the same. The success toast and disabling auto-login still run before the page is dismissed, and the LOGINED state change still comes after it. I'm not touching the `captchaLayout` check or the PageTextClearer post. One thing to confirm is that `getActivity()` is non-null whenever this callback fires; the dialog could already be detached when the result arrives. A test should check two things: a successful login goes back and reports LOGINED, and the SMS branch launches 1044 with the phone-number args.